Many fields and locals in MainActivity have names that no longer match what they hold, which makes the screen logic hard to follow and easy to get wrong. A field called searchQuery holds the stream's song title. notificationManager is the now-playing banner. promoPanel is the settings menu. geoHelper is the general API client. dataSource and dataVersion hold the list sort type and sort order. Please rename these so each name says what the field is, and keep behaviour exactly the same. Update every caller, including the tests, so the project still builds and the tests still pass.

MainActivity keeps its panels, helpers and state as public fields, and several names describe something else. menuPanel is an AddRadioPanel, promoPanel is a SettingsMenu, sharePanel is a PrivacyPolicyPanel, and ratingPanel is a TextListPanel that BottomMenu shows for the HISTO screen. notificationManager is an AdBanner that shows the current radio and song. geoHelper is a LogoUploader that CountryDetector, PageRequest and PrivacyPolicyPanel all use to talk to the API. The private string searchQuery is set in onSongNameChanged. It is cleared on stop, on completion and in stopPlayback, and refreshNowPlaying reads it as the song shown in the player and the banner. promoRequested only guards the one-time registration of the keyboard listener in checkAdsVisibility. dataSource and dataVersion are loaded from PrefsStore and passed to requestPage as the sort parameters.

The behaviour is fine. The problem is that a reader keeps being misled. The doc comments already have to explain that "the stream title becomes the now-playing query," and the header click comment says it hides a "share panel" before opening an "ad," when it actually opens the consent form. I want each name to match its type or its role: addRadioPanel, settingsMenu, privacyPanel, historyPanel, nowPlayingBar, apiClient, songTitle, keyboardListenerSet, sortType and sortOrder. In checkAdsVisibility, the local adsEnabled becomes keyboardOpen, since it is the result of isKeyboardOpen. The locals mdh and gmc become updateChecker and countryDetector.

I considered renaming the classes themselves, for example AdBanner or LogoUploader, because their names also look wrong. But that touches far more code and layout references, so I am keeping this pass to field and local names. The same goes for the preference keys "data_source" and "data_version" in PrefsStore. Changing them would make stored sort choices unreadable for existing users. So only the accessors getDataSource and getDataVersion become getSortType and getSortOrder, saveSort's parameters are renamed to match, and the key strings stay as they are. The view ids such as promo_panel, rating_panel and share_panel also stay, because renaming them means editing layout resources. That can be a separate change.

These fields are public, so the other users have to follow: BottomMenu's screen switching and updateBanner, RadioListAdapter's PageRequest construction and its requestPage calls, and the tests. ListJobsTest calls activity.geoHelper, getDataSource and the dataSource/dataVersion fields, and AdsBillingTest calls promoPanel.payRow. Other panels and adapters probably reach into MainActivity too, so I will grep for every old name, including reflective or string-based uses. Comments that mention the old names, such as the ones about which objects must exist before setupRecyclerView and before MainScreen is created, need updating so they don't go stale.

There are no behavioural edge cases. Everything is a plain rename, and the order of initialisation in onCreate stays the same. The one risk is a missed reference in a file I did not touch. The compiler will catch that for Java fields and methods, but not for names that only appear in comments or strings.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. The most useful one is the ListJobsTest case that starts a second activity and checks that sortType is "SORT_BY_NAME" and sortOrder is "asc" after a restart. It shows the renamed accessors still read the old preference keys, so a saved sort survives the upgrade. AdsBillingTest's check of settingsMenu.payRow visibility covers the settings-panel rename along the billing path.